The accounts test class has the same capture-what-gets-saved boilerplate in two places. A private helper captures the carry-forward output, but the test checking that transactions with no sharers are not saved builds its own StringWriter and PrintWriter, calls three saveAll methods, flushes, and reads the result by hand. This duplication makes the tests noisier and harder to extend when new save paths need checking. I want one way, in the test class only, to get the text written by any save call or group of calls. No production behaviour should change.

Right now `carryForward()` is hard-wired to `Transaction.saveCarryForward(pw)`. It creates a StringWriter, wraps it in a PrintWriter, invokes that one method, flushes, and returns the string. The no-sharers test repeats the same steps inline. The only difference is which save method runs: there it is `Transaction.saveAll`, `GroupTransaction.saveAll` and `SubGroupTransaction.saveAll` in sequence. The repetition exists because the helper does not take its action as a parameter.

I'll generalise the helper to take a `Consumer<PrintWriter>` that does the writing, and rename it `written`, since it no longer means only carry-forward. The carry-forward assertions then pass `Transaction::saveCarryForward` as a method reference. That works because it is a static method taking a PrintWriter, which is what the call it replaces already assumes. The three-save case becomes a lambda calling all three on the same writer. I considered a varargs of consumers, or a second helper just for saveAll. The single-consumer version is simpler, and a multi-statement lambda covers the grouped case directly.

Behaviour must stay identical. The flush still runs after the consumer, before `toString()`, so buffered output is not lost. All three saveAll calls still share one writer, so the empty-string assertion still covers their combined output. This needs a `java.util.function.Consumer` import. No production code changes. The tests themselves pin the behaviour, so no new test is needed: the carry-forward test still compares the exact two-line output and then the empty result after settlement, and the no-sharers test still expects nothing written before consolidation reports "NO VALID TRANSACTIONS".